When a track fails to load, for example because its file is unreadable, the previous and next buttons stop responding, and the player is stuck until it restarts. After a load failure the user should still be able to skip to another track with these buttons.

In PlayerService the worker thread sets isPreparing to true before prepare and clears it only after start. The previous and next buttons do nothing while it is true. When setDataSource or prepare throws an IOException, the catch blocks only print the stack trace. That skips the reset, so isPreparing stays true forever and every later tap on previous or next is ignored. I want to clear the flag in a finally block on that try. Every exit path then resets it, which is better than adding a reset to each catch, and it also covers exceptions I haven't listed. On the success path the flag is already cleared after start, so clearing it again in finally does no harm. I'll also update the field's doc comment to say it is cleared when preparing fails.

For the test, I use ShadowMediaPlayer.addException to make the first TOP track throw an IOException, then tap it. I wait until the service exists and UrlParser.isRun is false. Then I click OnlineMain.mPrevious repeatedly until a load starts, and expect TOP[2] to play. I take that as wrap-around from the first track, which probably needs a quick check.